Several Robolectric test classes each set up the app's "in the foreground" host state by hand, and not always in the same way. That can leave a test depending on what an earlier test left behind, such as a stopped UDP server. The foreground state a test runs in should come from one shared place, so every test sets it up the same way.

Today the setUp of MapsDownloadTest calls Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) to get the process lifecycle into the foreground. MapsFilesTest does the same. WorkScreens.host() does that and also restarts UdpServer.getInstance(), because an earlier test's screens may have stopped it. So each test class carries its own copy of the host's foreground setup, and the copies already differ: only one of them restarts the server. I want a single MachineScreens.foreground() that these tests call in place of the copies. Any later fix then lands once instead of per test class.

The helper probably needs to cover both the lifecycle initializer and the UDP server start, so WorkScreens loses nothing. Its host() doc comment should then point to the helper. I still need to check which other test classes call the initializer directly and switch them over. The ProcessLifecycleOwnerInitializer and UdpServer imports go once they are unused. A test should confirm the process lifecycle is started and the server runs even after an earlier test stopped it.